When the filter button on the study screen is tapped before that tab's filter choices have loaded, the sheet that opens once they arrive can be set up for the wrong tab. It should always reflect the tab the user tapped on, even when tapped straight away.

Today the selectLayout click handler in initClick has an early path. When there are no cached options and the button is still enabled, the tap only sets isClick and requests config, then returns. clickShow opens the popup later, when the response arrives. selectPopupWindow.type is assigned from viewPager.currentItem + 2 only after that return, so on the deferred path it is never set for this tap. The popup probably keeps whatever type an earlier tap or tab left, so it can show the wrong tab's choices. I move the assignment to the top of the handler, before any early return. Every tap then records the current tab's type, and the later clickShow does not have to recompute it. Taps ignored because the tab's last config came back empty also set type, which is harmless.

The test should stop waiting for the choices to load before tapping. It should tap at once, wait until study.selectPopupWindow.isShowing, and then read the recyclerview from that window's contentView.